The media page activity's coroutine scope is never cancelled, so page work keeps running after the screen is destroyed and can keep the activity alive. Work tied to the page should stop when the page is destroyed. A subscribe or unsubscribe the user starts must still finish even if they leave the page right away.

AiMediaPageActivity holds a private MainScope in coroutineScope and implements CoroutineScope. Its coroutineContext probably comes from that scope, though I still need to check. Nothing ever cancels it, so jobs launched for the page outlive the activity. The ViewModel factory is given the activity itself (this) as its CoroutineScope. That means the ViewModel's subscribe and unsubscribe calls run on the same scope. If I simply add an onDestroy that cancels coroutineScope, those calls would be cut off mid-request when the user backs out.

So I split the two. onDestroy cancels coroutineScope before calling super. AiMeidaPageViewModelFactory gets a fresh MainScope() that onDestroy does not touch, which lets in-flight subscription changes finish. I update the KDoc on mViewModel to state this. Nothing cancels that scope yet, so I still need to look at whether the ViewModel should end it in onCleared. A test should check two things: page coroutines are cancelled after onDestroy, and a subscribe started just before finish() still completes.